The video adapters force the player view to StandardGSYVideoPlayer when it is handed to GSYVideoOptionBuilder.build. That cast is redundant and triggers compiler warnings. Remove it so the code is cleaner and any future type mismatch shows up at compile time. Behaviour stays the same.

In IndexInformationPostAdapter, the bind code sets up a GSYVideoOptionBuilder chain with a GSYSampleCallBack. It ends with build(player as StandardGSYVideoPlayer). The very next statement calls player.getFullscreenButton() directly on player, which suggests player is probably already typed as StandardGSYVideoPlayer or a subclass, so the cast adds nothing. Dropping it lets the StandardGSYVideoPlayer import go as well, since nothing else here seems to use it. I should confirm that before deleting the import.

I could keep the cast and just suppress the warning. But removing it is better: if the view type ever changes, the mismatch fails at compile time instead of throwing a ClassCastException during bind. The same cleanup applies to LvInVideoAdapter and LvInVideoInfoAdapter, and to other redundant casts in the project. At runtime nothing should differ. A build with no new warnings is the real check, and video rows should still bind and go fullscreen as before.